The Vastu landing screen still calls analytics, carousel snapping and the service-availability check through members whose names are unclear, like `analytics.u`, `analytics.r` and `androidx.recyclerview.widget.r().a`, and through a service-availability entry point that does not match the current service communicator. The screen is hard to read and hard to maintain, and it may not build against the current libraries. Please move it onto the real, readable APIs, matching the other service screens being cleaned up. Event names, properties and office-profile fields must reach analytics unchanged. Carousels must still snap, and the availability check must still run with the same request.

Today the screen does four kinds of work through opaque calls. It records "Service Details Visited" and "Content Liked" events through `BaseApplication.analytics.u(name, map)`. It sets office-profile fields through `analytics.r(key, value)`, one call per field, each behind its own guard. It attaches a snap helper to the articles and videos recyclers with `new androidx.recyclerview.widget.r().a(recycler)`. It starts the availability check with `ServiceCommunicator.INSTANCE.checkServiceAvailable(this, request, loaderView)`. What these single-letter members mean is unclear, so nobody can tell what the code does without chasing it. The sibling activities, such as the pest control, plans and rain-water screens, are getting the same cleanup, so this one should match them.

For events, I map `u` to `BaseApplication.cleverTapApi.pushEvent` with the same name strings and the same HashMaps. The payloads do not change. The recycler helper becomes `LinearSnapHelper().attachToRecyclerView`, which is the form the plans and rain-water screens now use. The availability call becomes `ServiceCommunicator.Companion.sendRequest` with the same three arguments. I still need to confirm that the Kotlin class exposes that on its companion with a matching signature. The move from `INSTANCE` to `Companion` suggests the communicator is a class with a companion object, not a plain object.

The profile fields need the most thought. `r` took a single key and value, and CleverTap's profile push takes a map. I could collect every present field into one map and push it once. That would mean reshaping the guard logic and changing how many pushes happen. Instead I wrap each value in `java.util.Collections.singletonMap` and keep one `pushProfile` per field, inside the existing `if`. That keeps the conditions exactly as they are. Latitude and longitude are reported only when non-null. The pincode needs both a non-null and a non-empty check. The address and city are reported when not empty. Each field is still sent only when present. I should check that the getters return String, and that `singletonMap` infers a value type `pushProfile` accepts. In argument position, target typing should widen it to whatever map type the method declares.

On edge cases, `attachToRecyclerView` refuses a recycler that already has a fling listener. The rain-water screen clears that listener first with `setOnFlingListener(null)`. Here the helpers are attached once during setup, right after the adapters are set. I want to confirm that this setup path cannot run twice on the same recycler instances. The two "Content Liked" branches build `properties1` with ContentType and ContentName and pass it unchanged. The Facebook log beside them still gets `properties`. The Adjust event next to the visit event is untouched.

Other call sites across the project use the same old forms. These include the other landing and entry activities and the `com.android.tools.r8` helper calls in sibling screens. Those are handled alongside this screen, so the whole set compiles together against the renamed APIs.

A test should check three things. Opening the screen pushes "Service Details Visited" with ServiceName "Vastu". Each office field is pushed as its own profile update only when its guard passes; an empty pincode or a null latitude must produce no push for that key. Liking content pushes "Content Liked" with the expected ContentType and ContentName. A UI check should confirm that both carousels snap, and that the availability request goes out with the service ids, pincode and persona it was built with.